The multi-purpose comparator reaches into internal, unclearly named members of the Facebook SDK instrumentation handlers and of Crashlytics persistence to order instrument records, error reports and event files. Those members are not a stable surface, so the comparator breaks whenever those libraries change. The comparator also no longer compiles since Prodice now takes a type argument. It should keep ordering each kind of record the same way while relying only on the records themselves and on a fixed file-name layout, and it should build again.

Cases 3 and 4 of MultiComparator hand two InstrumentData values to ANRHandler.b and CrashHandler.b. Case 5 hands two ErrorReportData values to ErrorReportHandler.a. Case 7 takes its prefix length from CrashlyticsReportPersistence.h. What those single-letter members do is unclear from their names, and depending on them ties this class to library internals. The data types themselves provide compareTo, so I call it directly on the records. That is the natural ordering the types define, and the result no longer depends on which handler class the call went through. I still need to confirm that this matches what those handlers did for ANR, crash and error-report records, so the ordering stays the same.

For case 7 I replace the library constant with the length of the event file name prefix. Crashlytics names event files "event" followed by a 10-digit counter, so the prefix is "event".length + 10, which is 15. I keep the existing behaviour: names that share those first characters compare equal, and a name shorter than the prefix still makes substring throw. Once nothing refers to the four library classes, their imports can go.

The date-tie fallback casts the pair's second element to Prodice. Prodice now appears to carry a type parameter, since another file implements IProdiceFilter<StoreData>, so the casts become Prodice<*>. Only prodiceId is read, so a star projection is enough. Tests should check four things. Cases 3, 4 and 5 return the same sign as the records' own compareTo. Case 7 treats two names with a matching 15-character prefix as equal and orders names that differ within it. Case 7 still throws for a name that is too short. Equal dates fall back to comparing prodiceId.